Several shared helper classes have short names that say nothing about their purpose, such as the one called at the start of the ProxyConnectionModel constructor. Readers cannot tell what these calls do. The helpers should get descriptive names across the project so that call sites explain themselves.

The ProxyConnectionModel constructor sets its state to VpnState.Stopped and passes that value to u83.E before storing it in vpnState. What E does is unclear from the name, and u83 says nothing about what the class holds. The same kind of opaque name runs through the UI code too, for example yi.d for colours, wx and dz2 in the layout code, and kh2 and ou for shape and colour tokens. So this is one project-wide rename: u83 becomes DashboardMergedHelpers, and every other caller of u83 has to move with it. I am keeping the method name E and its behaviour as they are. Renaming the method as well would widen the change for little gain.

Because this is a rename across many files, the risk is in how the replacement is done. A plain text substitution for a short class name will also match ordinary words in comments and Javadoc. The comment in updateGroups and several class-level comments need a look afterwards for that kind of damage. There is no new behaviour to test. The check is that everything compiles, every former u83 caller resolves to DashboardMergedHelpers, and prose in comments still reads as it did.